Mounting a saved .fstab entry by its path is not subject to the permission check that applies when the same mount is typed out in full. It should be. Scheme completion also matches the text after the cursor instead of the text already typed.

When the mount command gets a single path argument, it looks up the entry with fstab.getMountByPath and passes it straight to the mount manager. No permission check runs on that path. A mount typed in full is checked against the shell policy. I want both routes to behave the same, so before mounting I check a MountPermission built from the entry's getMount() and getRoot() with the "mount" action. On refusal I throw an IOException, which matches the wording Unmount uses. Fstab now matches entries on getMount(), so the argument is the mount point rather than the root. A test should confirm that a denied policy blocks the .fstab route, and that an unknown path still gives "No such mount in .fstab".

Completion also has a bug. It takes buffer.substring(cursor), which is whatever follows the cursor. A partly typed scheme sits before the cursor, so the prefix should be substring(0, cursor). A test could complete from a partial prefix with the cursor at the end of the buffer.